When the withdrawal page's WebView sends a "js-call://message" URL that has no query string, the activity crashes. A message like that should be silently ignored, the same way data=4 is. Users should not lose the withdrawal screen over a bare message.

Today handleUrl checks that the scheme is "js-call" and the host is "message", then calls uri.getQuery().startsWith("data=1") right away. Uri.getQuery() returns null when the URL has no "?" part, so a bare "js-call://message" throws a NullPointerException before any branch runs. The later branches would hit the same null when they check startsWith("data=4") and split on "&".

I'll put a null check ahead of the existing chain and make it do nothing, so the success, ignore and error branches stay exactly as they are. I'm choosing this over defaulting the query to an empty string. An empty string would fail both startsWith checks and fall into the error branch, and that branch would show an error for a message that carries no data. The comment needs updating to list this case next to data=4. A test should load "js-call://message" and confirm there is no crash, no success screen and no error shown. It should also confirm that data=1, data=4 and other values still behave as before.